When the user picks no option for an option-based requirement such as the child chair, nothing sensible is chosen. The requirement should then fall back to the options the server already marked as picked, or to the first option. Otherwise the request can go out with no value for that requirement.

Right now OptionsInfo only hands back the full list, through getOptions() and its alias getItems(). Anyone who needs a default selection has to work it out separately. The server already tells us which options are preselected through each option's count, so the rule belongs next to the data. I am adding getDefault() here. It collects every option with count above zero, keeping list order. If none has a count, it falls back to the first option, and it returns an empty list when there are no options at all. I build a fresh ArrayList so callers can't alter the backing list. A zero or negative count is not treated as picked.

Callers probably feed this into OrderRequirementFactory.fromOptions, and that still needs a look. A test should check both cases. Child chair data with no counts should give "infant". Marking booster with a count of 1 should give "booster" alone.